Every request the HTTP client makes goes to whatever server address is written into the calling code. Those addresses point at production servers, so the client cannot be run against a test or local server without editing each URL. All requests (plain fetches, form posts and downloads) should go to one configurable server, chosen with the system property `bdj.server` and defaulting to this machine. Each request keeps its own path and query. Downloads also need a variant whose bytes count toward a shared running total.

Right now `fetchWithParams`, `fetch` and `startDownload` each build a `URL` straight from the string they are given and open a connection on it. Whatever host the caller wrote is the host we contact. Pointing the client elsewhere means touching every caller's URL. That is scattered and easy to get partly wrong, and a test run could end up reaching a real server by accident.

I want one place that decides the server. That will be a public static `serverUrl(String)`, and each of the three entry points will call it before constructing the `URL`. Its rules:
- It reads `bdj.server` from the system properties, falling back to `http://localhost:8080`.
- It takes the path and query of the incoming URL via `URL.getFile()`.
- It joins the two.

I considered rewriting the URL constants at their source, but that leaves nothing to stop a new call site from using a raw address. Routing inside the client covers everything that goes through it. Reading the property on each call, rather than caching it, means a change to the property takes effect on the next request. The property name and default become public constants so tests and callers can refer to them.

Edge cases:
- **Trailing slash on the server value:** I strip a single trailing `/` from the server, so joining does not produce a double slash.
- **URL with no path:** `getFile()` returns an empty string, so I prefix `/` whenever the file does not start with one.
- **Fragment:** it is dropped, since `getFile()` excludes the ref. That is harmless for HTTP requests.
- **Server value with its own path:** that path is kept as a prefix, which seems like reasonable behaviour.
- **Malformed input URL:** `new URL(url)` throws `MalformedURLException`. That is an `IOException`, so the existing `throws IOException` signatures stay valid. `serverUrl` declares it directly.

I also need a download entry point that returns a `DigestingHttpPost` instead of an `HttpPostTask`. That post adds its bytes to a running total. `download` mirrors `startDownload`:
- it routes through `serverUrl`,
- it opens the connection,
- it builds the post with the params, output stream and digest algorithm,
- it submits the post to `WorkerPool` under the same "BD-Live Download" name.

Whether `DigestingHttpPost` has exactly that constructor still needs a check in its own file.

The stream helper now exposes `getInputStream` in place of `gis`, opening each stream inside a privileged block. The GET path here must switch to the new name. Any other callers of `gis` in the project probably need the same update, so I'll search for them. The new `BdLiveClient` posts to a host given without a scheme. If its `post` goes through this client, the host it is given no longer matters for where the request lands. That is worth confirming so nobody expects otherwise.

A test should pin down `serverUrl` itself:
- with the property unset, the result is the default server followed by the original path and query;
- with the property set with and without a trailing slash, the output is identical;
- a URL with an empty path maps to the server plus `/`;
- a malformed input throws `MalformedURLException`;
- the query string survives unchanged.

The test should clear the property afterwards so it does not leak into other tests. A further check that `fetch` and the download methods actually connect to the configured server would need a local listener, which is optional but useful.